The bitmap loading in SokobanView calls the static scaling method of Bitmap through the instance being scaled, for example iceCubeBitmap.createScaledBitmap(iceCubeBitmap, ...). It works, but it reads as if the original bitmap were changed in place, and IDE inspections flag each of the thirteen calls as a static member reached through an instance. The same cleanup pass should also replace a bare integer literal used as the "no score yet" move count in the score database with the named maximum-int constant. Behaviour and rendering must not change at all.

The image setup in SokobanView decodes each drawable with BitmapFactory.decodeResource and then rescales it to a cellSize by cellSize square with filtering turned on, so drawing needs no further scaling. It does this for the ice cube, the four Santa rotations, the four pushing-Santa rotations, the target, the present, the sand tile and the present-on-target. Every scaling call goes through the variable that holds the decoded image, as in santaBitmap.createScaledBitmap(santaBitmap, cellSize, cellSize, true), and the result is assigned back to that same field.

createScaledBitmap is a static method on android.graphics.Bitmap. Java lets you call a static through an instance, but the receiver is ignored. Only the type matters at compile time. So the current code already does the right thing, but it suggests something false: a reader could think the method scales the receiver in place, or that the receiver matters beyond being the first argument. Lint and IDE inspections flag each of these calls, and thirteen of them in one method is noise that hides real warnings.

The fix is to call Bitmap.createScaledBitmap by the class name at each site and keep the arguments exactly as they are: the decoded bitmap, cellSize twice, and true for filtering. I thought about folding the thirteen near-identical decode-and-scale pairs into a small helper that takes a resource id. That would be shorter, but it is a larger change than the inspection cleanup calls for. It would also touch how the fields get assigned, so I will keep this change to the call form only and leave the structure alone. Bitmap must already be imported, since the fields are declared with that type, so no import changes should be needed.

For edge cases, the semantics are identical, because static dispatch ignores the receiver. In the old form, if decodeResource had returned null, calling a static through a null reference would not throw, and the null would then go to createScaledBitmap as its source argument. The new form passes that same null the same way. So null handling is unchanged either way. I am not adding guards here, because that would be a behaviour change outside this cleanup. The intermediate, unscaled bitmaps are still not recycled, exactly as before. That is also out of scope.

The same pass includes a related readability fix in ScoreDatabase. The default record sets r.moves to the literal 2147483647, which is the largest int and acts as a "not yet played" sentinel. Writing Integer.MAX_VALUE says what is meant and gives the same value. Any code that compares against that sentinel should keep working unchanged, though comparisons that use the raw literal elsewhere are probably worth a look so the sentinel is written one way everywhere.

There is no new logic to test. What a check should lock in is that every loaded bitmap still comes out at cellSize by cellSize. A test on an instrumented device could build the view at a known size and assert the width and height of, say, the Santa and present bitmaps. For the database, a fresh record for a stage should still report a moves value equal to Integer.MAX_VALUE and bestMoves taken from LevelData.levelMoves for that stage.